The type in t3.sqlnosql.metadata that stands for an open JDBC session is named ConnectionSettings. That misleads readers, because callers treat it as a live, closeable session and not as configuration. Rename it to SqlSession everywhere it is used so the name matches its role.

RowConverter keeps a field called session and takes it in its constructor, yet the type is ConnectionSettings. Other code calls the same type a session too: ConnectionLoader closes it when the last user leaves, ConnectionProvider hands it out paired with release, and MigrationToSqlContext documents it as "the open SQL session". The name describes configuration while the object is a live connection. This mismatch is the reason for the change. I rename the type instead of adding a wrapper or an alias subclass, because a second name for the same thing would keep the confusion alive.

In RowConverter the change is mechanical: the import, the field type and the constructor parameter. The rename touches every user, including subclasses such as TableNameDatabase, the openConnection overrides, ConnectionCreator, NamedDatabaseItem, ColumnInfo and the GUI listeners. Javadoc that says "connection settings" should also change. Method names like getSettings probably stay for now. Behaviour should not change, so a compile plus the existing export tests should be enough to confirm it.